In the level generation code that spawns rollers and bumpers, the local variables holding each newly created enemy are named "bla". That placeholder name tells a reader nothing. It also sits right next to a branch that already uses a descriptive name, "bumper", for the same kind of object. The temporaries should be renamed to say what they hold, so this code reads consistently and is easier to maintain. Behaviour must not change.

The roller section has two branches. When Data.currentLevel is greater than 7, it creates maxRollerCount Roller instances. When the level equals 7, it creates two rollers that have a movement range. The bumper section creates maxBumperCount Bumper instances when the level is greater than 10. In all three loops the new enemy is stored in a local called "bla", added to CharObjects.enemies, and its pos is logged. The level-10 branch just below already names its Bumper local "bumper", so the placeholder is inconsistent with the surrounding code as well as uninformative.

I'll rename each "bla" to match the type it holds: "roller" in the two roller loops and "bumper" in the bumper loop. Each variable is declared inside its own loop body, and the level-10 "bumper" lives in a separate else branch, so the new names cannot collide or shadow anything. I'm keeping the declared type as Enemies rather than narrowing it to Roller or Bumper. Only pos is read, and a narrower type would widen the scope of what looks like a pure naming cleanup.

The log tags and message text stay exactly as they are, so log output is unchanged. No other file refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and that levels 7, above 7, and above 10 still spawn the same enemies.